The pages screen has fallen out of step with the pieces around it. The bottom bar that appears while a home-page channel is dragged (drop on "添加到桌面" to make a shortcut, on "删除" to remove it) now asks its listener to show or hide it under a different name. The fragment helper has moved to another package, and the web page fragment's callback setter has a new name. Until the pages screen follows these, the app does not build and the drag bar cannot be shown or hidden. The drag bar should keep working as before: hidden at first, then shown or hidden with its animation.

PagesFragment implements BottomChannelTabView.ShowNavChannelTabViewListener through a method called showChannelTabs. It registers itself on the bar with setshowNavChannelTabViewListener. The interface now declares showChannelEditBar(boolean display), so the fragment no longer satisfies it. The class also imports FragmentUtil from util.fragment, but FragmentUtil now lives in util.ui. And it hands the main callback to webFragment through setMainCallback, which I expect WebPageFragment now calls setPageListener. That last point still needs a look in WebPageFragment before I rely on it.

I will rename the toggle to showChannelEditBar and keep its body as it is. It still checks channelTabView for null, then starts the show or hide animation from AnimationProvider. I considered keeping showChannelTabs as a delegating alias, but that leaves two names for one action. I will also rename the getter to getChannelEditBar so the accessor matches. Whatever reads the bar probably goes through setPagesFragment, most likely HomePageFragment's drag handling, and it has to switch to the new names too. I will search the project for showChannelTabs and getChannelTabView so no caller is left behind. I will update the comment where the bar is set to GONE so it names the new toggle. homeFragment keeps using setMainCallback, since only the web fragment's setter changes.

A test should pin down four things. The bar is GONE after the view is created. Calling showChannelEditBar(true) makes it visible with the show animation, and false hides it again. getChannelEditBar returns the same instance that was added to navTabContainer. Because the new FragmentUtil commits with commitAllowingStateLoss and runs later, a test that checks which page fragment is visible should probably let pending transactions run before asserting.